The bitmap-font text renderer uses field and method names that don't match what the data is. It refers to the selected font's resource-table offset as an "item index", and to the chosen colour variant as a "nearest index". Locals in the colour-matching and glyph-drawing code have similarly opaque names. Anyone following how a font is selected, recoloured and drawn has to reverse-engineer the resource layout each time. The names should describe what they hold: a font id, a colour variant record, a variant list, a glyph sprite, an image. Rendering behaviour must not change at all.

Today TextRenderer keeps two ints: `itemIndex`, the resource-table offset of the selected font, and `nearestIndex`, the offset of the colour variant closest to the current RGB. `select` releases the previous font's images if `itemIndex >= 0`, retains the new one, then calls `chooseNearestIndex`. That method reads a list offset from the low half of `resourceTable[itemIndex + 1]` and a count from the high half of the word at that offset. It walks each entry via `getShort`, reading R, G and B from the record. It picks the entry with the smallest squared distance to `red`, `green` and `blue`. If no colour matches, it falls back to the first entry whose R exceeds 255.

None of this is really about "items" or "indices" in the ordinary sense. The thing selected is a font, and what gets chosen is one of its colour variants. Each variant record points, via its second word, at a sprite record. That sprite carries the glyph grid's offsets and a reference to the actual image. The current names, `paletteEnd`, `pIdx`, `gi`, `fi` and `fs`, hide that structure. `paletteEnd` is especially misleading because it is the start of a list, not an end.

I'll rename `itemIndex` to `fontId` and `nearestIndex` to `variant`. `chooseNearestIndex` becomes `chooseNearestVariant`. In that method the locals become `variantList`, `variantCount` and `variantRec`. In `drawText` they become `glyphSprite`, `imageRef` and `image`. I'll keep the short locals `ic` and `ii` and the `pR/pG/pB` names because they are local and already clear enough. I considered restructuring the resource access into small helper accessors on the canvas, but that changes call shape and risks subtle differences in the `(short)` casts and shift/mask combinations. A pure rename keeps every expression byte-for-byte equivalent.

The sentinel semantics must survive exactly. `reset` sets both fields to -1. `release` sets only the font id back to -1 and leaves the variant alone, which I'll keep. The guards `fontId >= 0` in `select`, `release` and the colour setter stay as they are. The fallback rule also stays: the first variant with R above 255 is taken only while nothing has been chosen yet. A later in-range colour can still replace it, because its distance is smaller than `Integer.MAX_VALUE`. `getLineHeight` and the substring-width method read cell height and width from `resourceTable[fontId]` plus 2 and plus 1. Those only change the field name.

Other code reaches into these members. GameCanvas reads `font.itemIndex` and calls `font.chooseNearestIndex()` when drawing soft keys, after zeroing the colour. Both references need updating there. Anything else touching these package-private names needs a search too, since `nearestIndex` is private but `itemIndex` and the method are not. The same pass is cleaning up names elsewhere, such as FrameAnimator's `frameList` and `skipPart` and the audio holder's `entry`. Those are separate concerns, but the updated GameCanvas reference to `animation.frameList` has to stay consistent with them.

A test should check behaviour, not names. After `select` on a font, set a colour near one of its variants; the chosen variant must be that record. With only out-of-range variants, the first one must be picked. `getLineHeight` and the width calculation must return the same values as before. `drawText` for a fixed ASCII string must issue identical `drawImageClipped` calls: same image, same offsets from the 16-column grid, and the same x advance of cell width plus one. Characters outside 0 to 127 must still be skipped while x still advances.